When a Dubbo consumer unsubscribes from the Consul-backed registry, for example when a reference is destroyed, its listener keeps getting provider updates. Unsubscribing should stop all later notifications to that consumer, so stale listeners don't pile up or act on changes meant for live references.

Today `doUnsubscribe` in the registry does nothing. Each subscription wraps the consumer URL and its Dubbo `NotifyListener` in a `ConsulServiceNotifyListener` and hands that to the discovery client. Nothing ever removes it, so the destroyed listener keeps hearing changes Consul reports. The obvious fix is to call `removeNotifyListener` from `doUnsubscribe`. But the registry doesn't keep the wrapper it created. I would rather not add a map from (url, listener) to wrapper. Instead I build a fresh wrapper and give `ConsulServiceNotifyListener` `equals`/`hashCode` over `url` and `listener`, the same pair that unsubscribe names. I leave out the registry and the service, since those come from the registry itself and from the URL. Whether `removeNotifyListener` matches by `equals` still needs a look in the client.

A test should subscribe an extra listener on a live consumer URL and then unsubscribe it. It should then drop and restore the providers and check that the consumer recovers while the removed listener heard nothing.